The record-edit callback's failure logging goes through an opaque helper call, android.support.v4.media.a_2.B, that hides the log tag and message behind unclear argument order. Debug logging should be a plain, readable Log.d call. The keyboard-hiding call should use clearer naming, consistent with the other edit callbacks.

Today, onFailed in this callback logs only when FolderRecordEditPopup.debug is set. It does so through android.support.v4.media.a_2.B, which takes the message prefix, the msg and the tag "FolderRecordEditPopup" as three separate strings. It is unclear what that helper does, and a reader has to guess which argument is the tag. I want a direct Log.d with the tag first and the message built by concatenation, "update record failed msg: " + msg, so the intent is obvious. Log probably needs an import in this file, so that needs a look.

Both onSuccess and onFailed end by calling FolderRecordEditPopup.hideKeyboards. I'm switching them to hideSoftInputs, which matches the mark callback, and the popup itself has to carry that method name. The click listener that constructs this callback also has to refer to RecordEditCallback and call the renamed method. The behaviour otherwise stays the same: the null check on editListener comes before notifying it, and the keyboard is hidden in both paths. A test should pin down that both success and failure hide the soft input even when editListener is null.